In MaruAdfurikunMovieReward, the field that holds the ad network name of the current preload is called mLoaddingTargetAdNe. The name is misspelled and clipped, so readers cannot tell what it holds. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

The field is a String. It starts as null and is set to data.adnetworkName when a preload starts, next to a log line and a comment saying it is kept so the prepared callback can report a network name. Later, inside a Runnable, nativeAdfurikunOnFinishedLoading receives the field, or an empty string if it is still null. The name mLoaddingTargetAdNe misspells "loading" and cuts off "network name", so anyone reading the callback has to trace the assignment to learn what it holds. I'll call it mLoadingAdnetworkName, which matches the adnetworkName field it copies.

This is a pure rename of a private field. Only its declaration, the assignment and the read site need to change. The null-to-empty fallback and the comment about it staying null until the first preload stay as they are. Similar naming cleanups go along in other files: CustomFrameLayout's visibility field and NativeCodeAD's local variables. No behavioural test is needed; the class compiling and the callback still getting the same string is enough.